When a key press schedules the delayed show/hide of the playback controls, the work runs through a hand-built coroutine object that is hard to read and change. The delayed toggle should be an ordinary suspending routine with exactly the same timing, cancellation and toggle behaviour.

Right now, on this key path, KeyEventHandler cancels any job held in jobState and then launches a new one on this.scope with the Qc.n_2.a context. The body is a DelayedControlsVisibility instance, a coroutine class built from isDoubleTap, isEnabled, onToggle, lastKeyDownTime, hideState and a null continuation. That class carries its own state machine, so every change to the delay logic means editing resume bookkeeping. I want that logic in a top-level suspend function, delayedControlsVisibility, taking the same values plus the continuation. The launch site then passes a two-argument lambda that ignores the scope and forwards the continuation. I keep the launcher call with the same arguments and start flag 2, so dispatching and job storage stay as they are.

onToggle needs an explicit cast to Function1 because the function probably declares it that way. After the move, the old class probably has no other users, but I still need to check that before deleting it. A test should pin down that a single press and a double tap each toggle visibility after the expected delay. It should also check that a second press cancels the pending job before the new one starts, leaving only the latest job in jobState.